Call sites across the codebase use several different names for the same two things: the global error hook and the shared stream buffer size. The error hook is called `report`, `reportError` or `a`. The buffer size is called `bufferSize`, `DEFAULT_BUFFER_SIZE` or `a`. This makes the subscribe-and-wrap error handling hard to read and hard to search, and it invites mistakes. Each concept should have one descriptive name used everywhere, including every catch block and buffer-size lookup in the media sizing code. Runtime behaviour must not change.

In this class every subscription sits in the same guard. A `NullPointerException` is rethrown as is. Any other `Throwable` first goes through `FatalErrors.throwIfFatal` and then to `ErrorReporter6.report`. It is then wrapped in a new `NullPointerException` whose message reads "Actually not, but can't throw other exceptions due to RS", with the original set as the cause. There are ten of these guards. The request pipeline also reads `Observable2.bufferSize` and passes it to `mapOn`. None of that logic is wrong. The problem is what the hook and the constant are called.

The same hook is reached under different names depending on where you look. It is `report` here and `reportError` in `AdStartController` and `EngagementPanelTitleHeader`. In `AnchoredBarLayouter` and `PlaybackClient` it is a bare `a`. The buffer size has the same spread: `bufferSize`, `DEFAULT_BUFFER_SIZE` in `NetworkMonitor`, and `a`. Grepping for every place that routes an error to the global handler, or for every stream sized by the shared constant, means knowing all the aliases. A reader seeing `report` next to `reportError` could reasonably think they behave differently.

I'm settling on `onError` for the hook, because it says what the method is: the sink for an undeliverable error. I'm using `BUFFER_SIZE` for the constant, since upper case makes clear it is a static, fixed value and not a local or an instance field. One option is to keep the old names as thin aliases that forward to the new ones. I'm not doing that, because leaving several entry points around keeps the confusion alive and lets new code pick any of them. A clean rename across all callers is simpler, and the compiler will flag any spot I miss. I'm also not touching the repeated catch block itself. Pulling it into a helper would be nicer, but it mixes a behaviour-adjacent refactor into what should be a pure rename.

In this file the work is mechanical: ten `report` calls become `onError`, and the single `bufferSize` read becomes `BUFFER_SIZE`. The order inside each guard must stay exactly as it is. `throwIfFatal` still runs before the hook, the rethrow of an existing `NullPointerException` still comes first, and the wrapper keeps the same message and cause. The buffer size value passed to `mapOn` must be identical; only the field name changes.

The rename has to land everywhere at once, or the build breaks. `ErrorReporter6` and `Observable2` need the declarations renamed. The other callers need updating too: `SubtitleStreamBinder`, `NetworkMonitor`, `AnchoredBarLayouter`, `PlaybackClient`, `EngagementPanelTitleHeader`, `AdStartController`, and probably more. In a few of those, neighbouring names like `FatalErrors.a` and `k` also get their descriptive forms `throwIfFatal` and `subscribeActual`, so the guard reads the same everywhere. I still need to check whether anything reaches these members by reflection or string lookup, because the compiler won't catch that.

For tests, compiling is the main check. Beyond that, I want a test that subscribes with a source whose subscribe step throws a non-fatal exception. It should assert that the error hook receives that exception and that the caller gets a `NullPointerException` with the expected message whose cause is the original. A second case should throw a `NullPointerException` directly and confirm it comes out as the same instance, without going through the hook. A third check should confirm that the shared buffer size value is unchanged after the rename.